The camera task classes in app.camera.tasks have opaque names such as C_2 and Y_2. Code that reads a config's dynamic range, or logs an unknown flash state, is hard to follow. The dynamic-range class should get a readable name with a named default, and the camera logger should too. Callers and tests should read clearly while behaving the same.

FirestoreMapper.getOptionValue reads the c0_2.k option from an N0_2 config. It falls back to C_2.c when the option is absent, and calls getClass() so a null value throws instead of being returned. The test checks that an empty config gives back that default by identity, and that an inserted C_2(3, 10) comes back as the same instance. Nothing says C_2 is a dynamic range holding an encoding and a bit depth, or that C_2.c is the "unspecified" fallback. Y_2.g is likewise an unclear name for a warning log. I am renaming the type to DynamicRange, with UNSPECIFIED (0, 0) as the default and fields named encoding and bitDepth. The logger becomes CameraLog.warn.

This is a rename, not a behaviour change. getOptionValue keeps the same fallback-then-getClass logic, and the flash switch still logs and returns on an unknown state. Every import and use of C_2 and Y_2 must move over. Other callers probably still need a look. The test should keep using assertSame, against DynamicRange.UNSPECIFIED, so it still confirms the fallback is the shared constant rather than an equal copy. It should also confirm that an inserted DynamicRange(3, 10) comes back unchanged.